The in-app web page always loads plain-HTTP content inside HTTPS pages, which is broader than wanted; it should follow the WebView's compatibility behaviour instead. Separately, a "showBackAndClose" bridge call made with no argument can crash instead of being handled gracefully.

On API 21 and above, WapActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads. I want MIXED_CONTENT_COMPATIBILITY_MODE, which keeps the behaviour most pages rely on, such as some images, while leaving the more restrictive choices to the WebView. I am not choosing MIXED_CONTENT_NEVER_ALLOW because existing pages may still pull some HTTP assets, and compatibility mode is the less disruptive step. Pages that depend on mixed scripts may stop working, so they still need a check.

In dispatch, "showBackAndClose" builds a JSONObject straight from jsonValue. When the page calls without a value, jsonValue is null. Parsing null probably throws something other than JSONException, which the surrounding try may not catch. Treating null as "{}" gives an empty object instead. getString("isBack") then throws a JSONException, which the existing handler probably covers. A test should send a null value and confirm the activity does not crash.